Several product and bar-code screens use bare magic numbers as request codes for storage permission requests, image picking and bar-code scanning. The same numbers are repeated in every activity that starts a request and in the callback that checks for it. These codes should be defined once and shared. That way the senders and receivers cannot drift apart, and the intent of each code is readable.

In EditProductActivity2, the storage-permission request passes the literal 300 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares requestCode against 300. A comment even warns that the two must match. The same 300 appears in the other product activities, 1007 is used for the scanner round trip, and 400 is used for the image chooser. Nothing ties each pair together except the reader's care. I'll reference a shared constant from the utils Const class, RC_READ_N_WRITE_EXTERNAL_STORAGE, rather than keep a private static final per activity. The request code is effectively a convention across the app, so one definition is what I want. It also lets the bar-code and image-pick codes live beside it. Only the first grant result is still inspected, and I'm leaving that logic alone.

Const needs to define these values, probably as compile-time int constants, because AddProductWithVariantActivity uses one as a switch case label. Keeping the existing numeric values avoids any behavior change. A test should confirm that granting permission still reaches the granted branch and that a scan result still fills the bar-code field.